The home toolbar no longer builds against the current location and media code. The select-area navigation args class goes by a different generated name, the circle-image and file-bitmap helpers live in another package, and the SelectAria mode now uses different flag names. The toolbar should compile again. With no area chosen, tapping the location should still open the select-area screen from the home page, as a fresh selection and not a back navigation.

Today HomeToolbar imports SelectAreaFragmentArgs and the media.loadCircleImage and media.setFileBitmap helpers. When no area is stored, it builds ChooseLocationFragment.Companion.Mode.SelectAria(x, isEdit = false) and passes mode.isEdit and mode.isRequired, each defaulting to false, into the args bundle. The args class now appears to be SelectAriaFragmentArgs. The helpers sit under app.media. The mode exposes isBack and isFromIntro in place of isEdit and isRequired. I import the new args class under the old name with an alias, so the constructor call site and the rest of the file keep reading "Area" and stay unchanged. Renaming every usage is the other option, but it would spread spelling churn through the file.

The risky part is the positional arguments to the args constructor. I pass mode.isFromIntro ?: false and then mode.isBack ?: false, ahead of the trailing true. That order has to match the generated parameter order, and I still need to check the nav graph. A swap would compile silently and flip the behaviour. Constructing the mode with isBack = false keeps the "not a back navigation" meaning the old isEdit = false carried. The elvis fallbacks stay because the fields are probably nullable. A test should navigate with no stored area and check that the bundle holds Page.HOME, fromEntitySlug, isFromIntro false, isBack false and the final flag true.